The consent bridge interface declares showConsentNotice as returning RxJava's internal CompletablePeek class. That leaks an implementation detail of the operator chain into the interface's contract. Callers and implementers should only see a plain Completable, so the chain behind it can change freely.

Right now ConsentBridge declares showConsentNotice as returning CompletablePeek, which is the class that doOnComplete happens to build internally. The base implementation builds displayNotice(activity).doOnComplete(new DispatchAction(this, 0)). It is declared with the same internal type, so the interface and the implementation are tied to RxJava's io.reactivex.internal package. That package is not a stable API. Any change to the chain, or a different operator returned by doOnComplete, would break the signature. The fix is to declare the public Completable type in the interface, swap the CompletablePeek import for io.reactivex.Completable, and relax ConsentBridgeBaseImpl.showConsentNotice to match.

I am only widening the return type, so the behaviour is unchanged. DispatchAction still runs as a completion side effect after the notice Completable.

In the base class I also want to widen the locals that hold andThen, onErrorReturnItem and subscribeOn results to Single. They are annotated with internal operator types in the same way. The other interface methods still return concrete internal types such as CompletableFromRunnable. I am leaving those alone for now, but they probably deserve the same treatment later. Callers that assigned the result to CompletablePeek need a look, because they won't compile with the wider type. A test should subscribe to showConsentNotice and check that the notice shows first and DispatchAction fires on completion.